The app's first-launch flow is changing. A brand-new guest is no longer taken straight to find-a-tutor. MainActivity now creates the guest account and first offers the register form (OnboardActivity). Only after that form is left does it sign the guest in and open find-a-tutor. MainActivityTest still expects the old direct path, so it no longer describes what a new user sees on first launch and will fail or mislead. The test should walk through the new onboarding step and confirm the guest still ends up signed in and on find-a-tutor.

Right now startAsNewGuest builds MainActivity from the launcher intent. It waits until SessionHolder has a current user and some activity has been started, then returns. The test method then checks four things: exactly one "com.obvono.mobile" account exists, the user is a guest, the stub server has that user, and the next started intent goes to find-a-tutor. With the new flow, the first activity MainActivity starts is the register form, not find-a-tutor. The old wait condition could match that form intent and hand back the wrong "next" activity.

I'll restructure the helper to follow the real path. I wait for the first started activity, take it, and assert that it resolves to OnboardActivity. I resolve through the package manager rather than reading getComponent, because the form intent may not carry an explicit component. That is probably why the shared Launcher also needs a fallback that fills in the component via resolveActivity. I also move the account-count assertion here, since the account already exists when the form is shown. That is an earlier and stronger point to check, and it lets me drop the Account import.

Next I build OnboardActivity from that intent and finish it, which stands in for the user leaving the form. Then I wait again for MainActivity to start its next activity. The test method keeps its checks: the current user is a guest, the server holds the user, and the next started intent goes to find-a-tutor. I rename the method to describe the registration step. One edge case needs care. The second wait must see a fresh intent, so the form intent has to be consumed with getNextStartedActivity, not just peeked. How finishing OnboardActivity signals back to MainActivity is worth checking, so the second wait isn't racing the callback.